Element classes hand their start events to WordprocessingHandler under one name, handleStart. Their end events go to a grab-bag of irregular names: handleEnd, handleEndValAttribute, handleValOnOffEnd and others. Nothing ties an end hook to the class that fires it, so the API is hard to follow and extend. I want a consistent naming scheme on the handler interface, with every caller updated to match.

Right now ValAttributeHandler forwards its start event to WordprocessingHandler.handleStart(elementId, element, this) and stores the handler on the ParseState level. Its end event goes to handleEndValAttribute. The sibling classes also forward their start events to handleStart, with other end names: handleValOnOffEnd, handleRevisionInfoEnd, handleEndListElement, handleEndChildSequence, handleEnumContentEnd, and a bare handleEnd in StyleFilter. These names don't follow one pattern, and handleEnd says nothing about which class called it. My plan is to call the start hook handle, distinguished by overload on the caller type. Each end hook becomes after plus the caller's class name, so ValAttributeHandler calls afterValAttributeHandler.

This is a rename only, so the null-handler fallback to eventHandler.startElement and endElement stays the same. The WordprocessingHandler interface and all its implementations have to change with the callers, and so do the transform's mapEnumeration, which becomes lookupEnumeration. I should probably also check other callers I haven't touched yet. Compiling is the main check. A test should confirm that start and end events still reach the namespace handler, and still reach the generic handler when none is registered.